The new merchant form has three validation gaps. If the shop category picker is confirmed before the category list has loaded, the app indexes an empty list and crashes. Submitting without choosing opening hours is accepted, because the combined start and end string is never empty. A failed geocode lookup of the detailed address keeps the coordinates from an earlier successful lookup, so a merchant can be saved at the wrong location. The form should ignore picker selections it cannot resolve, require both opening times, and forget stale coordinates when a lookup fails.

The category picker's select callback uses options1 to read cateList directly, and the comment next to it already says the list is empty until the filter request comes back. Calling get on that index throws. I could rebuild or disable the picker until the data arrives, but a bounds check that returns early when options1 is not less than cateList.size() is smaller and covers any mismatch between the picker and the list. In that case tvShopCate and cateId are simply left alone, which is the right outcome.

In the submit path, openingHours is built as start + "-" + end, so TextUtils.isEmpty(openingHours) can never be true. I'll test tvOpeningHoursStart.getText() and tvOpeningHoursEnd.getText() separately, because a form with only one time set is incomplete too. The openingHours string is still built for later use, so I'll keep it and rewrite the misleading comment above it. One thing to check is whether those TextViews start out empty or hold placeholder text. If they hold a hint-like default, the new check would still pass when nothing has been chosen.

In onGetGeoCodeResult the error branch only shows a toast, so longitude keeps whatever a previous lookup stored. Setting it to null there means a failed lookup can't silently reuse an old position. The submit code probably already rejects an empty or null longitude, but I still need to confirm that. I'll also update the comment near geoCoder.geocode so it matches the new behaviour.

Tests should cover three cases. Selecting a category while cateList is empty must neither crash nor change cateId. Submitting with one or both times blank must show "请选择营业时间". A successful geocode followed by a failed one must leave longitude null.